When a shop's introduction comes back from the server without its entity (a null value), the notify center and related screens should still work: no crash, and no header note. Reopening the notify center after more than thirty new messages have arrived should still load only thirty of them.

The notify center test already covers the header note. It checks that there is no list header, that the header text view exists, and that the empty icon is hidden. What nobody checks is the case where the introduction entry for shop 878 is present but null. The code that builds the note probably reads fields from that entity, so a null there could break the screen or still add a header. I want the null entity treated like having no introduction, so no header view is added. The same null shape appears for profiles in the splash flow and for introductions in the side bar, so the handling there needs a look too, probably in the shared response parsing rather than screen by screen.

The thirty-message test currently adds the extra messages before the first open. That only covers the initial load. I want it to cover the refresh as well. So I open the fragment first, push the list to 35, call onResume, and wait until pendingRequests is empty. The adapter should then hold 30, which shows that the request made on resume asks for thirty. For the null-entity case, the test should pin the header count at 0.